When a listener registered for a specific execution ID adds or removes listeners for that same ID while it is being notified of a state change, add, or delete, dispatch can break with a concurrent modification failure. Per-ID notification should keep working even when listeners change registrations during the callback.

Right now, for each execution event, the manager takes the lock on _executionByIDListeners, looks up the collection for execution.id, and iterates it directly while calling onExecutionStateChanged, onExecutionAdded or onExecutionDeleted. The lock is held by the same thread, so a listener that unregisters itself, for example once an execution is finished or deleted, or that registers another listener for that ID, changes the very collection being iterated. That probably gives a ConcurrentModificationException or skipped entries. The fix is to iterate over a snapshot taken with toList() inside the synchronized block, so callbacks can change the live collection freely. I could instead use a copy-on-write collection, but that depends on how the map's values are declared and built, so a local snapshot is the smaller change. The cost is a small copy on each event.

A listener removed during dispatch still gets the current event, and one added during dispatch only gets later events. The global _executionListeners loops iterate directly in the same way. They may need the same treatment, and I'll check that. A test should register a per-ID listener that unregisters itself inside each of the three callbacks and assert that no exception is thrown and that every other listener for that ID is still notified.